Saving sport data for a recorded video crashes when the device record cannot be found in the DAO, because device is null. When there is no usable GPS track, that case should return nothing. When there is a track, processing should continue with the default g-sensor refresh time of 1, so the video's sport data is still saved and returned.

The method has two branches. In the first, hitMotionTrack is null, its gpsDataPath is empty, or the file at that path does not exist. It logs "saveNormalData null" and hands device straight to fetchNativeTrack(device, videoFile). In the other branch it builds gpsInfos, writes them with saveSportData, and calls GprmcUtils.checkoutGpsInfo. Both calls read device.gsensorRefreshTime. A comment there already admits that device is not null-checked at that point, so a device missing from the DAO makes that line fail. Whether fetchNativeTrack copes with a null device still needs a look. It probably dereferences it too.

My plan is to return null early in the no-track branch when device is null, since there is nothing to fetch from. In the track branch I compute refreshTime once, falling back to 1, and pass it to both calls, so the saved file and the returned data use the same value. I would rather not fail the whole save just because the device metadata is missing. Callers need to handle the null return. Tests should cover a null device with no track file, which should give null, and a null device with a valid track, which should use refresh time 1.